The two view-state switches in Common compare against bare integers (0, 1, 2, 3, 5). Nothing ties those numbers to what they mean, and 4 is skipped with no explanation. Callers and readers have to guess which number means empty, offline, error or loading. The switches should refer to the shared named states so their meaning is obvious and stays in step with the rest of the app.

Both switch blocks in Common first hide loading and, probably, the other views, then make one visible based on an int state. 0 maps to the content view, 1 to empty, 2 to offline, 3 to error and 5 to loading. The gap at 4 suggests another state, or an old one, is defined elsewhere. Hard-coded numbers make that invisible and risk drifting from whatever callers pass in. I plan to use the named constants in Status.Views (view, empty, offline, error, loading). I need to confirm they are compile-time int constants with exactly those values, because Java case labels require constant expressions. Otherwise the switch will not compile, or behaviour will quietly change.

The behaviour should stay the same. A state that matches no constant still leaves everything hidden, since there is no default case. I'll apply the same edit to both overloads so they stay aligned. It is also worth checking whether any callers still pass literals. A test should check that each Status.Views value makes only its matching view visible, and that an unmatched value leaves every view hidden.